Our list view holders look up child views through a helper called `getView2`. The name is unclear, and it sits awkwardly beside the usual `getView` naming. Adapter code across contacts, search, menus and the bottom bar reads inconsistently as a result. We want every holder to look up child views through `getView`, in both Kotlin and Java adapters, with no change in what gets bound or shown. A single, obvious name makes the adapters easier to read and keeps new code from copying the odd one.

In ContactDetailAdapter, both detail holders fetch their children with `getView2`. The first fetches `tv_title` and `tv_subtitle` and sets their text. `OperableHolder` does more. It resolves `tv_view` and `icon_loading` in property initializers. It colours and enables the subtitle according to `contentOnClickListener`. For the right-side icon it takes `btn_right` or, failing that, the view whose id is stored in `item.minHeight` when that value is non-zero. None of that logic is at fault. The only problem is the lookup helper's name, and that same `getView2` call appears in MixSearchAdapter, MoreMenuAdapter, OrgCrumbNumberMoreAdapter, ContactAdapter, BottomBarAdapter and ContactNumberSelectHolder.

I'll rename every call site to `getView` and keep each argument, type parameter, cast and null-safe call exactly as it is. Keeping `getView2` as a deprecated alias would leave two names for one thing, and that is the confusion I'm trying to end. The base holder's definition has to move to the new name too. I still need to check whether the base classes already declare a `getView` with a different signature or return type. A clash there could resolve calls to the wrong overload. It could also break the casts in BottomBarAdapter and OrgCrumbNumberMoreAdapter, and the non-null uses in ContactAdapter and the lazy delegates. Any call sites in files I haven't touched yet also need the rename, or the build fails.

Behaviour should be identical. The `OperableHolder` initializers still run at construction, and the `minHeight` fallback id is still used only when it is non-zero. A test should bind a detail item and an operable item and check the following:
- the title and subtitle text are set;
- the subtitle colour and clickability follow whether a click listener is present;
- the right icon is found through the fallback id when there is no `btn_right`.

A clean compile of all the touched adapters is the main check.